Several activities handle the back key through KeyHandler, and each calls a differently named entry point: handleKeyDown, handleBack, onBackKeyDown, handleKey. I want TodayBenefitActivity and the other activities to share one double-click-to-exit back behaviour, behind a single consistent call, so back-press handling is predictable and maintainable.

In TodayBenefitActivity.onKeyDown, the back key first checks AppModeUtil.shouldFinishOnBack(). If it is true, the activity finishes and returns false. Otherwise the result comes from KeyHandler.handleKeyDown(keyCode, this). Every other key falls through to super.onKeyDown. The trouble is the spread of KeyHandler entry points across activities, each taking the activity. CommunityActivity, BookShelfActivity, RecommendTabsActivity and RecommendActivity all switch together with this one, so each activity gets a single DoubleClickExitHelper.onKeyDown(keyCode, event). That helper takes the KeyEvent rather than the activity. I probably still need to confirm that the helper does not need an activity reference to finish or to show its hint.

Here I only swap the import and the else-branch call, and update the comment that names the helper. The shouldFinishOnBack early finish and the non-back path stay as they are. A test should pin three things. With shouldFinishOnBack true, back still finishes and returns false. With it false, the result equals whatever the helper returns, including the first-press and second-press double-click behaviour. Non-back keys still reach super.